The feed comment page no longer fits the reworked feed list adapter and action listener it builds on. It should still show the comments FeedManager has cached for the feed before the server answers, and still open the confirmation dialog when a user is blocked.

Today loadCachedComments is marked @Override and hands the parsed cached feed to applyCachedItems, which this class does not define. It probably relied on the base adapter for both. The blocking action is overridden as onAddToBlacklist, a name that probably no longer matches the action listener. With the base class and listener reworked, I expect neither override to line up any more. I keep loadCachedComments as this adapter's own public method, so callers still reach it. I also add a private applyCachedItems here rather than putting the helper back into the shared base.

The helper has to leave the list alone when the cached list is null or empty. Otherwise a feed with no cached comments would wipe rows that are already on screen. When there is something to show, it runs clearItems, then appendItems, then notifyDataSetChanged.

For the block action I only rename the method to onBlockUser. The dialog it builds stays the same. I still need to check that every caller of loadCachedComments and of the old blacklist method uses the new names.

A test should cover three things:
- a cached feed with comments fills the list;
- a cached feed with none leaves the list untouched;
- triggering onBlockUser opens the dialog.